When a machine upload into a production line fails partway through with a storage error, the line and the machine cache get reset to whatever was last written to disk. Any other changes made in memory since the last save are silently lost, and an unreadable file can poison the whole owner. A failed upload should leave the owner's data exactly as it was just before the attempt. Separately, claiming an unowned dashboard should make sure the claiming player's cloud record actually exists.

Right now, when the upload body throws a RuntimeException, I roll back the source transfer and call reloadAfterFailedUpload. That reads lines/<line>.dat and machines.dat from the owner's root directory and puts them back into memory. The disk image is only the last flushed state, though. Edits marked through changed(...) that have not been written yet get thrown away. A missing line file leaves the half-mutated line in place, a missing machines.dat gives an empty cache, and a read error sets data.poisoned. So one failed upload can wipe out unrelated unsaved work or lock up the owner.

The fix I want is to take the backup from memory rather than from disk. Right after the reservation succeeds and before the try block, I snapshot value.write() and data.machines.write(). In the catch I rebuild the line with ProductionLineData.read and the cache with CloudworksMachineCache.read from those tags. This restores exactly the pre-upload state, needs no file I/O, and never poisons the owner, so I can delete reloadAfterFailedUpload entirely. The cost is two serialisations on every upload. I think that is acceptable given how rarely uploads happen.

For claimDashboard: when the dashboard has no owner, I take ownerLock(player) and call cloudOwner(player) before setting the owner UUID and persisting. That way the player's owner record probably exists before anything else refers to it. I still need to check that cloudOwner creates the record when it is missing.

A test should inject a failure mid-upload after some unsaved change to the same line or cache, then assert that both the change and the pre-upload contents survive and that the owner is not poisoned.